The search fragment and several sibling fragment classes pass bare integers to Android framework calls. They use setVisibility(8) and setVisibility(0), setTextSize(2, …), setOrientation(0), LayoutParams(-2, -2) and the like. A reader has to remember what each number means, and a few spots carry comments explaining it. The fragment package should use the framework's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the search fragment's history and hot-word rendering hides or shows historyTitleLayout with setVisibility(8) and setVisibility(0). It sizes each generated TextView with setTextSize(2, 16.0F) and builds each hot-word row with container.setOrientation(0). The loading path sets mErrorView visible with a literal 0. The click handler that clears history hides the title layout with a literal 8. All of these work, but the numbers hide their meaning. That is why other classes in the package have grown comments such as "8 is View.GONE and 0 is View.VISIBLE".

The fix is to swap each literal for the named constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and orientation 0 becomes LinearLayout.HORIZONTAL. In this file that needs one new import, android.util.TypedValue. View and LinearLayout are already in use here, so they need none. I am not wrapping these calls in helpers or pulling the 16sp size into a shared constant. That would be a larger design change, and the goal is only to make the existing calls read clearly. The colour literal -11908534 also stays as it is for now. It has no framework constant, and changing it to a hex form or a resource is a separate decision.

Every replacement must resolve to the same integer, so nothing changes at runtime. The one to be careful about is the text-size unit. 2 is the scaled-pixel unit, and COMPLEX_UNIT_SP rather than DIP is the constant that keeps that. Orientation 0 is horizontal, not vertical, so the hot-word rows stay side by side.

The same sweep covers the sibling classes in the fragment package. ShowContentRunnable, ShowKeyboardRunnable3, UpdateHeaderRunnable, ShowCommentButtonRunnable and RefreshListener get View.GONE and View.VISIBLE. Those that didn't already import android.view.View need the import added. In TabNavigatorAdapter2, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, which I still need to confirm equals 2 in the indicator library. TribeFragment's LayoutParams(-2, -2) becomes WRAP_CONTENT for both sizes, and WebViewFragment's LayoutParams(-1, -1) becomes MATCH_PARENT for both. Comments that explained the old numbers can probably be trimmed once the constants speak for themselves. Other files in the package likely have the same pattern and still need a look.

No behavioural test is really needed beyond a compile check. The visibility, sp-unit, orientation, wrap/match and indicator-mode constants equal the literals they replace. Any existing UI check should show the following unchanged. The history title is hidden when the list is empty and after clearing. Hot words lay out two per row. Text renders at 16sp.